Loading a sound file that another load of the same file is already handling is unreliable. When that earlier load fails, or its data is released before the waiting request gets it, the asynchronous listener is either never called or its pending check stays queued forever. Cleanup can also leave dead sound entries behind, or drop a newer entry for the same file from the lookup map. A synchronous load that is interrupted while it waits stops waiting too early and loses the interrupt. Every request should end in a loaded emitter or an error.

The asynchronous path in loadAsync reuses an existing Sound from soundFileMap. If that sound is still Loading, it queues a check. The check keeps returning true while the state is Loading. Once the state is Done, it builds an emitter when soundData is non-null. When the state is Done but soundData is null, it returns true, so the check never leaves the queue. When the load ends in any other state, it returns false without calling the listener, so the caller never hears back. I want both cases to start a fresh loadAsync for the file and report any FileNotFoundException it throws through onError. Retrying fits better than reporting an error here, because a released buffer or a failed shared load is not the caller's fault. I also read soundData once into a local in the immediate Done branch, so a cleanup running between the null check and its use cannot pull it away.

The cleanup loop only looks at sounds in state Done, marking them Garbage and queueing them for removal when their data is gone. A sound that is already Garbage is skipped, so it probably stays in soundList and soundFileMap for good. I'll include Garbage in that condition so those entries are removed as well. Once a file can be loaded again after a failure, a new Sound may already sit in soundFileMap under the same file. Removing by key would then drop the live entry. So I only remove the mapping when soundFileMap.get(sound.file) is the very sound being removed.

The synchronous path waits in a loop of Thread.sleep while the state is Loading. The try block wraps the whole loop, so an InterruptedException ends the wait while the sound may still be Loading. The code after it then looks at a half-finished state, and the interrupt is swallowed. I'll move the try inside the loop so waiting goes on. I'll note that an interrupt happened and set the thread's interrupt flag again afterwards, so callers still see it.

Tests should cover a few things. An async request waiting on a load that fails must get either an emitter from the reload or an onError. A request whose shared data is released must not stay queued. Cleanup of an old Garbage sound must leave a newer map entry for the same file in place. An interrupted synchronous load must still wait for the load to end and return with the interrupt flag set. The sync path's own handling of non-Done states still needs a look.